The toolbar base activity's API still carries leftover "2" suffixes: getToolbar2, setBackIconColor2 and initBars2. These read like temporary duplicates and confuse subclass authors. The methods should go by plain names, and every activity that adds views to the toolbar or hides it should keep working unchanged.

Today BaseToolbarActivity exposes getToolbar2(), which returns baseToolbar. It also has setBackIconColor2 and initBars2, and onCreateOptionsMenu calls initBars2, which calls setupToolbar. The doc comment points readers to initBars2. In this file, SearchBarActivity builds a search bar with an action label and attaches it through getToolbar2().addView with MATCH_PARENT layout params. Other callers include ExamBaseActivity, LoginWeixinBaseActivity, BaseActivity2 and several Kotlin exam activities. I am dropping the suffix rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. That means every call site has to move together, or the build breaks.

The riskier part is the overridable initBars2 and setBackIconColor2. Any subclass that overrides them must be renamed too. Otherwise it compiles only if it lacks the override modifier and then silently never runs, or it fails outright. Further files still need a check for such overrides and for other getToolbar2 callers. A test should confirm that the search bar still appears inside the toolbar and that the back icon tint is still applied.